The Hibernate proxy sources for our entities, such as CalendarStage$HibernateProxy and the proxies for Level1Discipline, TeachingNature and BookAwardType, do not compile as Java. They refer to Hibernate's nested ProxyConfiguration interceptor types with a dollar sign in the type name, in imports, in the interceptor field, in the setter parameter and in every forwarding call. I want these proxy classes to compile cleanly while keeping exactly the same behaviour: every method is still forwarded through Hibernate's dispatcher with the same arguments and the same default values. Until then, nothing that depends on them builds.

Each proxy class extends its entity and implements HibernateProxy. It keeps a private interceptor field and resolves one Method handle per member in a static block. Every getter, setter, and the clone, toString, hashCode, equals, writeReplace and getHibernateLazyInitializer methods passes that handle to the dispatcher's static intercept method. The call carries the argument array, a fallback value and the current interceptor. The field stays null until $$_hibernate_set_interceptor assigns it, and for primitive returns the fallback is false or 0, so the unboxing cast never sees null.

The problem is purely in how the source names Hibernate's types. Interceptor and InterceptorDispatcher are member types of ProxyConfiguration. ProxyConfiguration$Interceptor is their binary name, the form used in class files and in reflection. It is not a name Java source can use to refer to a nested type, so the imports, the field declaration, the setter parameter and every qualified call to intercept cannot be resolved. The fix is to write the canonical source form, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, everywhere the dollar form appears.

I want to keep this narrow, because several other dollar signs in the same files are legal and must stay. The class name CalendarStage$HibernateProxy is an ordinary top-level identifier. The field name $$_hibernate_interceptor and the method name $$_hibernate_set_interceptor are ordinary identifiers too. So are setter names like id_$eq, name_$eq and vacation_$eq, which must keep that exact spelling to override the Scala-generated setters on the entity. A blanket replacement of "$" with "." would break all of these. Only the two Hibernate nested type references change.

I could instead import the nested types and use the short names Interceptor and InterceptorDispatcher throughout. That would be tidier, but the bodies already qualify through ProxyConfiguration, which is imported directly. Keeping the ProxyConfiguration.X form changes the fewest tokens per line and keeps every proxy file alike. The nested-type imports become redundant under that choice, but they are harmless. They could be removed later, and I would rather not mix that cleanup into a compile fix.

Nothing about behaviour should move. Method handles, argument arrays, fallback values, casts and the unsynchronised assignment in $$_hibernate_set_interceptor all remain as they are. The same edit is needed in the Level1Discipline, TeachingNature and BookAwardType proxies, and probably in the other generated-style proxy sources that follow this template. I should search the whole tree for ProxyConfiguration$ so that no file is left half-converted. The static blocks that look up handles with getMethod or getDeclaredMethod deserve a quick look for any string or class literal still using the old dollar form, though reflection lookups by name are unaffected either way.

A test should first pin down that these proxy sources compile. Beyond that, it should construct a proxy with no interceptor and check the fallbacks: persisted and vacation return false, hashCode, startWeek and endWeek return 0, and reference-returning accessors return null. It should then set a recording interceptor and check that each forwarded call arrives with the expected Method and argument array, including boxed int and boolean setter arguments. It should also check that replacing the interceptor redirects subsequent calls.